The preferences-backed store type in app.prefs4 now goes by a new name, and this Dagger factory still refers to the old one, so the module wiring no longer compiles. The factory should produce the renamed store type from CacheModule.providePreferenceCache, and its caching and null-check behaviour should stay exactly as they are.

Today PreferencesStoreFactory imports app.prefs4.PreferencesStore. Its get() reads SharedPreferences from preferencesProvider on every call and passes it to proxyProvidePreferencesStore. That static method calls cacheModule.providePreferenceCache, runs the result through Preconditions.checkNotNullFromProvides, and casts it to PreferencesStore. The type is being renamed to FlagStore in the same package, so the import, get()'s return type, the static proxy's return type and the cast all have to follow it. Otherwise this file fails to compile, or the cast fails at runtime if the old type is gone. I am keeping the factory's class name and the proxyProvidePreferencesStore method name, because the create() factory method and any generated component probably call them by those names.

It is a type rename only. The per-call behaviour described in the comment, where each get() invokes providePreferenceCache anew and the factory holds no store, stays the same. Other parts still need a look: CacheModule.providePreferenceCache must now return or be assignable to FlagStore, and injection sites and the component interface probably reference the old type too. A test should check that get() returns a non-null FlagStore and calls providePreferenceCache once per call.